The helpers in MonotonicFrameClockKt2 that return the frame clock's context key are declared with a return type, CoroutineContextKey, that does not correspond to the real Kotlin coroutine key type. They should return the standard coroutine context key, so callers can use the result with the actual coroutine context APIs and the code compiles against the libraries.

Today getKey and getKeyFor both ignore their MonotonicFrameClock argument and hand back MonotonicFrameClock.Key. Their declared return type is CoroutineContextKey, and it is unclear what that name refers to. MonotonicFrameClock.Key is a key for Kotlin's coroutine context, so the natural return type is CoroutineContext.Key from kotlin.coroutines. I plan to import CoroutineContext and declare both methods as returning CoroutineContext.Key, leaving the raw type as it is rather than adding a generic parameter. The bodies and the class-init read of the key stay the same.

A local alias or wrapper interface would be another option, much like the adapter interfaces elsewhere in app.core. But a key is only useful if it matches the library's own key type, so pointing straight at the library type is simpler. Any callers that store the result under the old type probably need updating, and I still need to check for that. A test should confirm that getKey returns the very same MonotonicFrameClock.Key instance for any clock, including null.